The score callback wiring for Welvoro hit changes builds its function reference from a class in the edit module named for fairway hits. That name no longer describes what it binds, which is the `setWelvoroHitType` setter on the round state. The reference should come from the round-sync side under a name that matches the Welvoro hit concept, so that callers and readers are not misled.

In ScoreCallbackAdapter, onWelvoroHitChanged2 is currently an EditFairwayHitAdapter imported from the edit package. It is built with arity 3, a flag of 0, AppContext.class, roundState2, the name "setWelvoroHitType", and a signature that takes a RoundParticipantId, a String and a WelvoroHitType$Resolved. The naming is probably left over from when this was modeled as a fairway hit. It also pulls a callback concern from the edit module into round wiring. The fix is to use a reference type living in roundsync, WelvoroHitReference, with the same constructor shape. That way the arguments and the bound setter stay exactly as they are, and only the type and its import move. I keep EditModule imported because it is still used elsewhere.

Other call sites that construct EditFairwayHitAdapter still need checking and switching. I also need to confirm that the new class keeps the constructor parameter order, which here puts the receiver after the owner class, unlike ScoreUpdateAdapter. A test should pin down that invoking onWelvoroHitChanged2 still reaches setWelvoroHitType on roundState2 with the participant id, the string and the resolved hit type passed through unchanged.